The chat thread paging collectors call unclear one-letter methods on the load state, and their comments point to callbacks only as "a" and "b". They should use the real LiveData and paging calls and name those callbacks, so the code builds and reads clearly.

Right now the zero-items collector stores the next page token as the cursor, using "" when the token is missing. It inserts the messages, or an empty list when there is no data, and then reports success through `j`. For errors it builds an `ApiResultError` with a "" fallback for a null message and reports it through `l`. The boundary callback now extends `PagedList.BoundaryCallback` and holds a `MutableLiveData`. So I map `j` to `postValue` and `l` to `setValue`, keeping the same split that `EndLoadJob` gets. I also rewrite the comments to name `onItemAtEndLoaded` and `onItemAtFrontLoaded`.

The behaviour itself stays the same. `setValue` must run on the main thread, and I still need to check which dispatcher the scope uses. A test should pin down four things: the cursor is set from the token or to "", the messages are inserted, a success value is delivered, and a null error message arrives as "" with its code intact.